The subscription screen's content lambda does not line up with the Compose runtime and Kotlin function types the rest of the app is moving to. It claims to be a suspend two-argument function, hands its callbacks around as a project-local zero-argument type, and calls the composer's skip check with its arguments in the wrong order. It should be an ordinary Compose content lambda that builds and runs against the real library types. That way the subscription sheet renders, skips recomposition correctly, and still wires up its "open home" and "reset" actions after the sibling screens change the same way.

The class `SubscriptionScreenContent` is a two-argument lambda that picks its body from `mode`. Mode 0 checks whether to run, then wraps `themeContent` around a remembered lambda, which is another `SubscriptionScreenContent` built with mode 1. Mode 1 collects the view model's `uiState` with `collectStateWithLifecycle`. It then remembers several callbacks (a `DispatchCallable`, an `ActionDispatcher` bound to `openHome`, and another bound to the view model's `reset`) and passes them to `SubscriptionUi.SubscriptionSheet`. Both modes take the composer and the changed flags as their two arguments, so this is a plain synchronous `Function2`, not a suspend function. Declaring it as `SuspendFunction2` is simply the wrong contract for something Compose will invoke.

The callbacks have the same problem. They are cast to `ZeroArgFunction`, but the sheet, and the sibling wrappers such as `ComposableLambdaWrapper` that are moving to `Function0` in their constructors, expect the standard Kotlin zero-argument function type. I am switching the casts to `Function0` and importing `Composer`, `Function0` and `Function2` from the library. I am not keeping a local adapter type, because that would leave two parallel hierarchies, and each call into the runtime or into a converted sibling would need a translation step.

The skip check is the subtle part. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass `flags & 1` first and `(flags & 3) != 2` second. I am swapping them into the order the runtime expects and keeping both expressions exactly as they are. I should not rewrite the condition itself. The body runs when the low two bits are not 2, or when `shouldExecute` agrees. Otherwise it calls `skipToGroupEnd` and emits nothing. The same reordering is happening in the sibling wrappers, so this file should match them.

Some runtime casts need checking. `rememberedValue4` and `rememberedValue5` are `ActionDispatcher` instances cast through `FunctionReference` to the zero-argument type. After the change they must actually implement `Function0`, or the cast will fail at runtime rather than at compile time. The same applies to `DispatchCallable` for `rememberedValue3`. I also need to confirm that `SubscriptionUi.SubscriptionSheet` now declares `Function0` parameters. I need to confirm that `ThemeUtils.themeContent` and `ConversationListItems.rememberLambdaState` accept and return the library types too, since mode 0 passes a nested `SubscriptionScreenContent` through them. The existing `Function1` import stays for `function1` and `function12`.

The remember logic does not change. Each callback is still rebuilt only when `changed(...)` is true or the remembered slot holds the empty marker. Keys are still the activity for the `openHome` callback and the view model for `reset`. This change only affects types and argument order, not when things get recomposed.

A test should render the subscription screen through mode 0 and confirm the sheet shows the collected plan state. It should trigger the home and reset actions and check that `openHome` on the activity and `reset` on the view model are called. It should also recompose with unchanged inputs and flags whose low bits equal 2, and confirm the group is skipped, so that a future reordering of the `shouldExecute` arguments cannot go unnoticed.